The border image loading in BorderedImageView calls into the image loading library through opaque, single-letter names (h_2, a_2, c, g, b, d, f, e, a). Nobody can tell which property sets the data, the cache key, the size or the target, or which callback is success or error. The code should use the library's real, readable API and import the editor config from its proper package. Loading behaviour must stay the same so the view is maintainable.

Right now the view takes the loader from ImageEditorConfig.imageLoader and builds a request through h_2.a_2(context). It assigns the resolved URL of data.remotePath to c, assigns the same URL as a string to g, calls b(700, 700), and attaches a target object of type a_2. That target overrides f, e and g, and only f casts the drawable to BitmapDrawable, stores the bitmap and calls updateImageMatrix. The request is finished with a() and handed to imageLoader.a. Reading the call sites, these correspond to Coil's ImageRequest.Builder: data, diskCacheKey, size, target, build, and an enqueue on the loader. The target callbacks map to onSuccess, onStart and onError. So I'll use those names and import coil.request.ImageRequest and coil.target.Target, and the config from the config package instead of imageloading.

I'm keeping the structure as it is and not reworking the code into suspend execute or lifecycle-aware loading. The aim is readability with no change in behaviour. The non-null assertions and the BitmapDrawable cast stay, and the comments already note that both throw. In Coil, onStart and onError take nullable drawables, so those overrides become Drawable?, while onSuccess stays non-null. Other callers of ImageEditorConfig and of the old names probably need the same update, so I still need to check them. A test should confirm that a successful load sets the bitmap and triggers a matrix update, and that the request asks for 700 by 700 with the URL string as its disk cache key.